Opening a favorite from the favorites list should show that camera in the main webcam viewer, with favorite handling staying consistent. Today the favorites code reaches the viewer and the favorites screen by references that disagree with the rest of the app, so adding, checking and opening favorites does not fit together.

In WebcamCanvas, adding a favorite writes the record to the store and then calls app.favorites.addFavorite, and the duplicate check calls app.favorites.hasFavorite. Elsewhere, the form for adding a favorite returns to midlet.favoritesScreen, and the favorites list opens a camera through app.camViewer using setSource, setCamTitle and a fromFavorites flag. These references probably point at a separate viewer and name the same list in different ways. I want one favorites list reference, favoritesList, and I want WebcamCanvas to act as the viewer. The canvas therefore needs a fromFavorites field so the list can set it. The list then loads the URL through app.viewer.load, with the "http://" prefix removed, and sets the name with setCameraName.

The midlet class still needs a look to confirm it declares favoritesList and viewer and that nothing else uses the old names. A test should check three things: adding a favorite updates the list, a duplicate name raises the "Duplicate Name" alert, and selecting an entry loads it in the canvas with fromFavorites set to true.